When extracted field values are imported and some of them point at assistant-data details (types of the form "bos_assistantdata_detail-<groupId>"), the import fails with a null pointer error whenever no assistant-data group mapping has been built for that run. The import should go on and treat the group as unmapped. Separately, the base-data lookup that builds the number map should also fetch the parent's id along with its number, so later matching has the parent identity on hand.

Today, in both places that deal with "bos_assistantdata_detail-<oldGroupId>" types, the code splits off the old group id. It then takes oldIdAndNewIdMap.get("bos_assistantdatagroup") and calls .get(oldGroupId) on the result without checking it. The first place collects assistant numbers through idConverterHelper.collectAssistantNumber. The second place resolves new ids per child entry. If no assistant-data group was part of the mapping, that outer lookup returns null, and the chained get throws. So one missing category aborts the whole value-set conversion, when it should only mean "no new group id known".

I'll change both lookups to getOrDefault with Collections.emptyMap(). That way assistGroupOldNewIdMap is never null, and newGroupId comes out null when the group is unknown. I prefer this to wrapping each block in an if. It keeps the loops uniform, and the null-newGroupId path is what already happens when the group map exists but lacks this old id, so no new state is introduced. I still need to check that collectAssistantNumber and the later id resolution tolerate a null newGroupId. I also need to make sure Collections is imported.

Near the top, the query that builds numberMap asks for "id,attnum,parentid,parentid.number". I'll add "parentid.id" so the parent's id is loaded together with its number. The comment there says batchQueryBaseDataNewIds matches attnum only within the same parent number, so having the parent id available probably matters for that matching. Tests should cover three cases. An assistant-detail type with no "bos_assistantdatagroup" entry in oldIdAndNewIdMap should not throw. A type whose group is present but whose old id is absent should keep behaving the same. A normal mapped case should still produce the same new ids.